The ticket/voucher item in the message list misbehaves, mostly after rows are recycled. Tapping "use" with no network shows the "network unavailable" toast but still tries to consume the voucher. If the holder has been rebound to another item by the time the use succeeds, the wrong row's button is disabled. A voucher row can come back with its title hidden. A kebi voucher row can keep an amount text size left over from an earlier bind. Game items also report an empty trace id instead of the one passed to bind. Each row should show and report only its own item.

Today the voucher click listener checks NetworkMonitor.isNetworkAvailable and shows a toast when it fails, but then carries on. It reports the click, calls VoucherConsumer.consumeVoucher and sends the stat event anyway. The comment above it even states this, so the toast is purely informational. That is not what users expect: offline, the tap should stop at the toast. The fix is to return from the listener right after the toast. The comment needs rewriting to match, and the click report and the "ad_vou_use" stat should no longer fire in that case.

VoucherUseCallback is a nested class that only holds the holder. On success it shows a toast, runs refreshListener and then calls holder.disableButton(). Because holders are recycled, the result can arrive after this holder has been rebound to a different message, and then the wrong item's button gets disabled. I considered cancelling the request on rebind or tying the callback to an adapter position. Both need more plumbing, and positions shift when the list refreshes. The smallest fix is for the callback to remember holder.messageItem when it is constructed, which happens at tap time. In onSuccess it disables the button only if holder.messageItem is still that same object, compared by identity. One edge case I need to check is whether refreshListener, which runs first, rebinds this same holder with a fresh object for the same message. If it does, the identity check would skip the disable even though the row is correct. So I need to look at what the refresh actually does. The toast and the refresh themselves should still happen either way.

The voucher bind path sets ticketTitle's text but never its visibility. Some other bind path of this holder probably hides the title, so a recycled holder can show a voucher with no title. Setting it visible explicitly in the voucher path fixes that, in the same way ticketSecondDesc is already set to GONE there.

The ticketNum text size drifts for a similar reason. Something, probably adjustTextSize or a size adjustment in another bind path, shrinks ticketNum, and nothing restores it. I'll capture ticketNum.textSize once, when the field is initialised from the inflated layout, so it holds the layout's size. In the kebi voucher path, before the amount text is set, I'll reset the size to that value using TypedValue.COMPLEX_UNIT_PX. The unit has to be pixels because textSize returns pixels; the default sp unit would scale it twice. This needs the TypedValue import. I'm resetting it before the text is set so that any later adjustment starts from the layout size and not from the previous row's size.

In the game list bind, each gameItemHolders[i].bind receives this.traceId. The existing comment says that field stays empty, so trace reporting for game taps loses the caller's id. Passing the traceId argument of the enclosing bind instead fixes it. The comment also needs updating, while keeping the note that any tap on a game marks the message read.

Tests should cover each of these. With the network unavailable, a tap must not call consumeVoucher, ClickReporter or the stat reporter. If a holder is rebound before onSuccess, the new item's button must stay enabled, and if it is not rebound, the button must end up disabled. A holder first bound in a way that hides the title and then bound to a voucher must show the title. Binding kebi vouchers repeatedly must always start ticketNum at the layout's size. Game item holders must receive the traceId passed to bind.